The search wizard still builds its SearchService with no arguments, so it reaches for global singletons instead of the app's shared instances. SearchService should receive the GraphQL manager, user store, settings and recent-search manager from the application, so these dependencies are explicit and can be swapped in tests.

Right now SearchWizardActivity initializes mSearchService with a bare `new SearchService()`. Across the search code, the move is away from static accessors such as SavedSearchManager.getInstance(), AbstractSearchIntents.getInstance() and static UserStore calls, toward instances owned by MainApplication. MainApplication now gets getRecentSearchManager() and getSavedSearchManager(). SearchService is probably getting a constructor that takes its collaborators, so the no-arg form no longer fits. I pass MainApplication.getGraphQLManager(), getUserStore(), getSettings() and getRecentSearchManager().

This field initializer runs when the activity is constructed, before onCreate. So MainApplication's instance and these managers have to be ready by then. That probably holds because Application.onCreate runs before any activity, but it still needs a look. Other places that construct SearchService need the same update. The subclasses, OnboardingSearchWizardActivity and NotifSearchWizardActivity, are being moved to the instance accessors as well. A test should confirm the wizard's search uses the user store and recent-search manager supplied by the application, not global state.